GroupChatApi and its implementers return a reactive stream type and use a continuation type whose names and packages, `sx.o` and `jz.Continuation`, say nothing about what they are. This makes signatures hard to read and to call. The interface should expose the standard RxJava `Observable` and Kotlin `Continuation` types instead.

Right now `applyGroup` and `parseGroupCode` in GroupChatApi return `o<...>` from `sx`, and the file imports `Continuation` from `jz`. Readers can't tell from those names what they are. ChatServiceImpl returns the result of Retrofit's `GroupApi`/`MsgServices` calls straight through, and `GroupApi.parseGroupCode` also declares `o` from `sx`. So both should name `Observable`, and the Kotlin implementation already imports `kotlin.coroutines.Continuation`. I could wrap or adapt the types, but that adds indirection for no behaviour change. A plain import swap keeps the method signatures identical apart from the type name.

Other places that also use `sx.o` need the same update so everything stays consistent. These include the LongLinkDNS service interface and `EmptyChatPlusLoader`, where `o.empty()` becomes `Observable.empty()`. Any remaining callers or implementers of GroupChatApi still need a look to make sure nothing else references the old names. The main check is that the project compiles. A light test could confirm that `parseGroupCode` still returns an emitting `Observable`.